The presenter factories, starting with the one for EditProfilePresenter, are typed against two unclear interfaces, `ic.b_2` and `jd.a_2`, rather than Dagger's own contracts. The factory should be a `dagger.internal.Factory<EditProfilePresenter>` that accepts `javax.inject.Provider` for its model, view, application, error handler and executor. That lets Dagger components and any code expecting the standard types use it directly, without these unexplained types getting in the way. The sibling presenter factories (Mine, MyDaily, MyFriends and others) need the same treatment so they stay consistent. Their behaviour must not change.

Right now `EditProfilePresenter_Factory` implements `b_2<EditProfilePresenter>`. It keeps five `a_2` fields: `modelProvider`, `rootViewProvider`, `mApplicationProvider`, `mErrorHandlerProvider` and `mExecutorServiceProvider`. Both the constructor and the static `create` take the same five `a_2` arguments and just store them. The Javadoc says `create` queries none of the providers and each one is read once per `get()` call. It also says the set of fields injected after construction must match `EditProfilePresenter_MembersInjector`. What `b_2` and `a_2` actually are is unclear from their names. They only make sense if they line up exactly with Dagger's `Factory` and `javax.inject.Provider`. I would rather the factory state that directly.

The fix is a type swap. I import `dagger.internal.Factory` in place of `ic.b_2` and `javax.inject.Provider` in place of `jd.a_2`. Then I retype the `implements` clause, the five fields, and the parameters of both the constructor and `create`.

I'm not adding adapter wrappers that turn an `a_2` into a `Provider`, and I'm not keeping both signatures. Either choice would leave the unclear types in the public surface and double the entry points. A straight replacement keeps `create` as the only static entry and keeps the constructor arguments in the same order. The same edit goes into `MinePresenter_Factory`, `MyDailyPresenter_Factory`, `MyFriendsPresenter_Factory` and the other presenter factories, so every factory speaks the same types.

The `get()` body sits outside the lines I'm editing, and it probably calls `get()` on each provider. I need to confirm the method it calls on the old type matches `Provider.get()` exactly. Otherwise the file compiles only by accident, or not at all.

`EditProfilePresenter_MembersInjector` very likely also takes the old provider type. It has to be moved to `Provider` too, or the factory's field writes and the injector drift apart, which the class comment explicitly warns against. Whichever component or module calls `create(...)` must now hand in `javax.inject.Provider` instances, so those call sites still need a look.

There is also the question of whether anything else in the project still refers to `b_2` or `a_2`. If nothing does, those types can go once every factory is moved.

A test should pin down the behaviour the comments promise. `create` must not call any provider. Each `get()` must return a fresh `EditProfilePresenter`, built from the model and root view, with the application, error handler and executor then set on it. Each provider must be read exactly once per call. A compile-level check that the factory can be assigned to `Factory<EditProfilePresenter>` would also lock in the new contract.